The count-down dialog no longer builds, because the shared strength-sport data singleton now exposes its instance and fields as Kotlin properties instead of getter calls. Callers elsewhere are being updated the same way. The dialog needs to read the shared data through the new property access, and its count-down and dismissal behaviour must not change.

Today `ScreenCountDialog` reaches the shared state through `StrengthSportData.getInstant()` in three places. One is a bare call in setup whose result is thrown away, probably only to make sure the singleton exists. The others are in the tick handler, which reads `workState` twice to decide when to close. The singleton now offers its instance as the `instant` property, and fields elsewhere have become properties too, such as `widthKg`, `isLooked` and `actionPull`. So `getInstant()` no longer resolves, and every call site has to switch. I could add a `getInstant()` shim on the singleton to avoid touching callers. But the other screens are already moving to the property form, and one consistent style is better than keeping two ways to reach the same object.

For this file the swap is mechanical. I keep the discarded access so setup has the same side effect as before. The tick conditions stay exactly as they are: dismiss when `count <= 0` and `workState == 2`, dismiss when `count <= -1` and `workState == 0`, and otherwise show the number while `count > 0`. A test should pin those three branches, including the boundary ticks at 0 and -1 for each `workState`.